The app builds its Volley request queues on a TLS socket factory class that the project now provides as the Kotlin `Tls12SocketFactory`. Both queue builders need to use that class so networking keeps compiling and working. The existing fallback to Volley's default stack should behave as before.

StreamsApplication currently imports tls.TlsSSLSocketFactory and constructs it in two places. One is getRequestQueue(), which builds the shared queue. The other is the block that builds a separate queue with its own HurlStack. Each wraps the construction in a try whose catch handles KeyManagementException and falls back to Volley's default stack. The tls package now offers Tls12SocketFactory in Kotlin instead. Pointing these call sites at it is the direct fix: swap the import and both constructors, and leave the HurlStack wiring and the fallback logic alone.

One catch is checked exceptions. Kotlin does not declare them, so javac would reject a Java catch of KeyManagementException for a constructor that declares none. I'm annotating the Kotlin constructor with @Throws for KeyManagementException and NoSuchAlgorithmException so the existing catches stay valid. I should still check whether any other Java callers used the old class. A test should confirm that both queues are built on the new factory and that the fallback still runs when construction throws.